The favorites screen's injector entry point is a bare `inject(FavoritesScreen)`. A component that implements several screen injectors then piles up same-named overloads, which can be ambiguous or clash. Each screen injector's entry point should have a screen-specific name.

FavoritesFragmentBase has two attach paths. Each one checks the `injected` flag and sets it, casts `generatedComponent()` to FavoritesScreenInjector and `this` to FavoritesScreen, then calls `injector.inject(view)`. The interface doc says this runs at most once per instance. The trouble is the generic name. A single component probably implements many injector interfaces, and every one of them adds an `inject` overload told apart only by parameter type. If one screen type extends another, or a fragment implements two screen interfaces, overload resolution becomes ambiguous or picks the wrong method. I could keep `inject` and add explicit casts at each call site, but that is fragile and every caller would need to know about it. Renaming the method to one tied to the screen removes the overlap at its source.

The interface declaration changes, and so do both call sites here, which must stay identical. Whatever implements FavoritesScreenInjector probably needs the new name too, and I still need to check that. The `injected` guard and the casts stay as they are. A test should attach through each path and check that the injector is called exactly once, and not again on a second attach.